The cover image in the BrabeRio type adapter under novel talk is loaded through a wrapper whose method names are unclear: `ImageLoader` with calls like `g`, `r`, `y0`, `x`, `j` and `n1`. This makes the code hard to read and maintain. The adapter should load images directly with the standard Glide API while keeping the same look: rounded top corners, placeholder, error image, and disk caching. That brings it in line with the sibling adapters being moved to Glide.

Today `IndexBrabeRioTypeAdapter` builds a `RequestOptions` with a `RoundedCornersTransform` whose top two corners are rounded. The rounding radius is the `sf_px_10` dimen. The options also carry a `default_main_cover` placeholder. The adapter then uses `ImageLoader.with(context)` to load the image. When `itemViewModel.getId()` is 0 it loads the local `all` drawable; otherwise it loads `url.get()`. It caches everything on disk, sets `shape_index_chat_novel` as placeholder and error, applies the options, and targets `binding.itemImage`.

The calls on the wrapper appear to match Glide's request builder one-to-one. I will map them directly: `y0` to `placeholder`, `L0` to `transform`, `g` to `load`, `r` to `diskCacheStrategy`, `j` to `apply`, `x` to `error` and `n1` to `into`. I will keep the same order so behaviour does not shift. Keeping a thin wrapper would only preserve the unclear names.

One edge case needs care. The placeholder is set on the builder before `apply(options)`, and the options carry their own placeholder, so the one from the options probably wins. I keep that ordering rather than change which drawable shows.

Sibling adapters get the same change, including `IndexChatRankAdapter`, `BrabeRioRankAdapter` and the flash adapters. Any remaining users of `ImageLoader` or `e_2` still need a look.

A check should confirm three things. An item with id 0 shows the `all` drawable. Other items show their URL with the top corners rounded. A failed load shows `shape_index_chat_novel`.